The presenter factories in app.di.presenter, ExpressManagementPresenterFactory among them, declare their image loader and app manager providers with opaque type names like l.w.b.b.e.g.c and l.w.b.b.f.e. Nobody reading them can tell what is being injected, and they do not line up with the commonsdk types the rest of the code is meant to use. These providers should be typed against the real ImageLoader and AppManager classes so the wiring is readable and type-checks against the shared SDK.

Right now ExpressManagementPresenterFactory holds Provider<l.w.b.b.e.g.c> for imageLoaderProvider and Provider<l.w.b.b.f.e> for appManagerProvider. The public fields, the constructor and the static create method all use those types. It is unclear what those names refer to. I am treating them as the image loader and the app manager from commonsdk, going by the field names. My fix is to import com.lantatro.component.commonsdk.http.imageloader.ImageLoader and com.lantatro.component.commonsdk.integration.AppManager and use them in all three places. The other provider types stay as they are: SettingsModel, SettingsView, RxErrorHandler and Application. The parameter order and the forwarding into the constructor also stay the same.

I am using imports rather than fully qualified names inline. Fully qualified names would keep the noise the change is meant to remove, and the sibling factories get the same two imports. This edit only works if it is made consistently. BankPayPresenterFactory, CouponsPresenterFactory, PersonalCenterPresenterFactory, EditExpressPresenterFactory and ExpressListPresenterFactory get the same substitution, and probably more factories do too. Still to check: ExpressManagementPresenter itself, whichever component or module binds these providers, and anything else that still names the old types. If one caller still passes a Provider<l.w.b.b.e.g.c>, it will fail to compile. The compile is the main check. A useful test would build the factory through create with stub ImageLoader and AppManager providers, then confirm that get() hands back a presenter wired to those same instances.